SpacingItemDecoration doesn't work with the real RecyclerView API. It extends an unclear RecyclerView.l and overrides a method named d, so RecyclerView never calls it and items get no spacing. It should work as an actual item decoration, so the story list spaces its rows evenly.

Right now the class extends RecyclerView.l and defines d(Rect, View, RecyclerView, RecyclerView.y). It casts the layout params to RecyclerView.n and calls a() on them. Against the real RecyclerView those names mean nothing, so the decoration is never consulted. The fragment is being moved to addItemDecoration, and that needs a genuine RecyclerView.ItemDecoration. So I'll extend ItemDecoration and override getItemOffsets with RecyclerView.State. The layout params become RecyclerView.LayoutParams, and a() becomes getViewLayoutPosition().

The behaviour stays the same. The rect is still cleared, then set to spacing on all four sides, and the position lookup result is still unused. The null checks on the arguments also stay. Other files get the same treatment, with ViewHolder replacing b0 in the adapters and standard fragment lifecycle names. A test should attach the decoration and confirm that each item's offsets equal spacing on every side, which puts neighbours two spacings apart.